Tearing down the frame fetcher can recycle bitmaps while the video or screenshare fetcher threads are still running and using them. That can cause use-after-recycle crashes or corrupt frames. Teardown should not release the caches until both fetcher threads have actually finished.

Right now `teardown()` sets `isTeardown`, calls `teardown()` on the video and share fetcher threads, and then calls `teardown()` on both frame caches, which evict and recycle bitmaps. The comment says the threads are torn down before the caches recycle. But telling a thread to stop does not mean it has stopped. A fetcher that is still in its loop can keep touching a bitmap the cache has just recycled. The ordering only holds if teardown waits for the threads to exit.

So after signalling both threads, and before touching either cache, I'll join each one. I'll use a small helper that joins uninterruptibly: it loops while the thread is alive, catches `InterruptedException`, remembers the interrupt, and restores it at the end. That way the caller's interrupt status is kept and a stray interrupt cannot skip the wait. Joining the current thread would deadlock, so the helper returns early in that case, in case teardown is ever called from a fetcher thread. This also assumes the threads' own `teardown()` makes their loops exit promptly; I still need to check that, or the join blocks forever. A test should check that neither cache's teardown runs while a fetcher thread is still alive, and that an interrupted caller still waits and keeps its interrupt flag.